Across the codebase, calls to Logger.log pass the log priority as a bare integer 3, which is hard to read. A reader has to remember that 3 is Android's debug level. These calls should say the debug priority by its standard Android name, so the intent is obvious at a glance. The messages and behaviour should stay exactly the same.

In applyWakeUp there are two Logger.log calls, both tagged "MtcExtUtils". One logs the skip branch when FeatureFlags.ready is false. The other logs the branch where wakeUpReady.compareAndSet(!z, z) succeeds. Both pass the literal 3 as the first argument. That value matches android.util.Log.DEBUG, so I'll use Log.DEBUG in both calls and add the android.util.Log import. The compiled value stays the same, and so do the message strings, the wake-up call to MtcCli.Mtc_CliWakeup, and the suspend-wait setting.

I'm using the platform constant, not a private constant in Logger, because it is the standard, recognisable name for this level. The same literal appears in many other files: StartupActions, DeepLinkHandler, ThemeManager, PushPayloads, TurboLinkManager and others, in both Java and Kotlin. Each of those needs the same import and replacement. I'll also check whether any calls use other bare levels. No behaviour changes, so there is little to test beyond a clean build. At most, a test could confirm that Log.DEBUG still equals 3.